The main window offers several extra names that do nothing but call checkPrivilege or createProgressDialog, and some are misleading. askConfirmSimple suggests a confirmation prompt, checkIdentifier suggests an ID check, and createPrintCallback suggests printing. Callers use them interchangeably, so readers have to trace each one to learn it is just a privilege check or progress dialog. Callers should use the real names so privilege checks read plainly.

In the main frame, askConfirmSimple, requestAccess and checkIdentifier each just return checkPrivilege(operation, title). createPrintCallback takes the same six arguments as createProgressDialog and forwards them unchanged. Because each is a one-line delegate, switching callers to checkPrivilege or createProgressDialog does not change behaviour. The problem is readability. A reader of DocumentListActions sees askConfirmSimple and expects a dialog. A reader of the receipt print code sees createPrintCallback and expects print-specific handling. Neither exists. I'll point the call sites at the real methods: the document list actions, the external delivery editor, the payment gateway bridge and the receipt print code. Then I'll delete these four delegates from the frame.

I'm keeping hasPrivilege, checkAccess, checkPermission and createProgressMonitor in the frame for now. Some callers of hasPrivilege and authorize are being moved to checkPrivilege in the same pass, but other users may remain, so each of those needs a search before it goes. getMainWindow is typed as MainAppFrame in DocumentListActions, but the frame also implements MainWindow. I still need to check whether that interface, or any other implementer, declares the removed names; if so, it has to drop them too or the build breaks. The main check is that the whole project compiles with no remaining references. A test should confirm the privilege-gated actions still return early when checkPrivilege denies access. It should also confirm the receipt printout still opens its progress dialog with mode 0 and all four options true.